The settings screen's price label still reads the old plan-option list, type and price field, which no longer match the settings UI state's billing product model. It should read the current product list and its formatted price, with fallback behaviour unchanged.

Today the stage lambda takes the selected product from `SettingsScreenKt.selectedProduct(uiState)`. It walks `uiState.options` as `PlanOption` items, stops at the first one for which `matchesProduct` holds, and shows that option's `priceText`. If no product is selected, nothing matches, or the price is null, it shows the dash "\u2014". The UI state has probably moved to a billing-backed model, so this code refers to names that no longer fit. I point it at `playBillingProducts`, cast each candidate to `PlayBillingProduct`, and read `formattedPrice`. Renaming on the consumer side keeps one vocabulary across the state; adding shims for the old names would not.

The control flow stays the same: first match wins, and the dash covers all three empty cases. I still need to check that `matchesProduct` now accepts `PlayBillingProduct`, since the loop relies on it. Other screens that consume state, such as the BYOK ones, are getting similar renames at the same time. A test should cover the dash for a null product, for no match, and for a null `formattedPrice`, and should check that the first of several matches supplies the price.